The climate screen's schedule feature has no automated coverage. Nothing checks that the schedule button on a zone lists the demo home's schedules, that a row's switch makes a schedule active, that opening one, changing a set point and saving reaches the home, or that swiping a row open and choosing delete removes the schedule. These are core climate jobs, so they need an end-to-end test against the demo home. The test should pass on the home's reported state as well as on what the list shows. The existing climate options test must keep passing alongside it.

The climate jobs test already opens a zone's climate screen, drives the arrows and the options sheet, and checks the demo thermostat. Its `openOptions` helper clicks the toolbar's right button, waits until `ShadowDialog.getLatestDialog()` is showing, and returns that dialog. This assumes the sheet is the most recent dialog of any kind. Once more flows run in the same class and other dialogs may be created, "latest" is probably too loose. I will wait for a shown dialog that is a `BottomSheet` and is showing, and return the last such one. That pins the helper to the sheet it means.

For job 28 I start on "Second Floor" and click `btn_schedule`. I wait until rows named Summer, Winter and Spring can all be found. The checks should read the home's state and not only the UI. So I read `dis.hvacSchedule.Schedules` from `Savant.states`, key the profiles by `ProfileName`, and check flags and set points there. Activation presses the compound button in the Winter row's `ClimateScheduleListItemView`. Then I wait for Winter's `Active` to become true.

For editing, clicking the Summer row starts the schedule editor. Under Robolectric that launch does not happen by itself, so I build `ScheduleEditorActivity` from the intent `Demo.next` returns and let it settle briefly. On the shown `right_arrow_down` I click once to lower a cool point. I press the pinned save button and assert the activity is finishing. I do not depend on which card or how far the point moves. Instead I sum every `coolPoint` in the profile's `TemperaturePoints`, treating a missing one as zero. The test passes when that sum drops by more than 0.01. This tolerates rounding and the scheduler's clamping and deadband corrections. Those corrections get their own direct tests in a separate rules test.

Deleting is harder, because the delete option only appears once the row is swiped open. A plain click will not reach it. I will send real touch events to the `RecyclerView`: a down near the right edge, moves left across several fractions of the width, then an up near the left edge. The swipe helper probably applies its offset only while the list draws, so I draw the list into a bitmap canvas after each move. Afterwards I wait long enough for any settle animation. Then I look up the Spring row again, since it may have been rebound, and click `schedule_delete_option`.

Several edge cases need care. Rows can be recycled between steps, so every step re-finds its row by name and does not keep view references. A schedule point may have no cool point, which is why the sum defaults to zero. Deletion can leave the UI out of step with the home. So besides waiting for Spring to leave the list, I read `dis.hvacSchedule.ProfileNamesAndDates`. I require its `ProfileNamesAndDates` keys to be exactly Summer and Winter.

So the test should establish that activation sets `Active`, that saving lowers Summer's cool points and closes the editor, and that deletion removes Spring from both the list and the home's profile names. It should also confirm the options sheet helper still finds the sheet for job 26.